The dashboard needs to open the signed-in member's settings sheet in a chosen app mode, but there is no single way to build that sheet with the right arguments. Each caller would have to find the member and pack the bundle keys by hand. What's wanted is one way to open it from a context and an app mode, with the member taken from what the dashboard was started with. The goal dialogs' listener also needs a named request-code value on this fragment. The settings view model field should not be exposed to other classes.

The fragment is built by setting arguments directly. `getMember` reads the member from `getSettingsViewModel().member`, so the view model is probably filled from the fragment's arguments under MEMBER_BUNDLE_KEY and APP_MODE_BUNDLE_KEY. I still need to confirm those are the exact keys it reads. The dashboard holds a Context and knows the mode it wants, but not the member. The member sits in the hosting activity's intent extras under COACH_DTO_BUNDLE_KEY, which is the dashboard's own argument.

I'll add a static factory that takes a Context and an AppModeType. It finds the activity through `com.bumptech.glide.d_2.S0`, whose name is unclear but which probably walks a context to its activity. It then pulls the member from the extras with `BundleUtils.getBundleValue` and stores both values in a fresh bundle. I could have each caller pass the member in. That would copy the same intent-reading into every dashboard call site, so one factory is better. I won't cast the context straight to an Activity, because it may be a wrapper.

If there is no activity or no extras, the member becomes null but the mode is still set. The fragment must tolerate a null member, and I should check that. The mode is stored with `putSerializable`, so the reading side has to read it back as a Serializable.

Beside INIT_MARKER I'll add DEFAULT_REQUEST_CODE set to 0, under the name the goal dialogs' listener uses. I'll make `settingsViewModel` private, since `getSettingsViewModel` already gives access to it. Any outside code that reads the field directly has to move to the getter. Tests should check that the arguments hold the member and mode when the extras are present, and that missing extras give a null member with the mode still set.